The account helpers are one grab-bag class, AccountUtils. It mixes session checks with login navigation, and it offers several overlapping entry points that mean the same thing: requireLogin, checkLogin, ensureLogin, handleActivityResult and handleLoginResult. Callers pick whichever they find, so the same pattern reads differently on every screen. I want the contest-confirm screen moved onto the split session and navigation helpers, consistent with the other screens, without changing behaviour.

Right now the contest-confirm activity gates onConfirmClick behind AccountUtils.requireLogin with a LoginCallback. Only inside onLoggedIn does it show the loading dialog and fire FollowApi.confirmContest. onActivityResult forwards to AccountUtils.handleActivityResult with a null callback. The helpers are being split: session gating goes into AccountSessionUtils.ensureLogin with a SessionReadyCallback, and the login-result plumbing goes into AccountNavigator.handleLoginResult. The other confirm and push-setting screens move the same way, so this file has to follow or it stops compiling against the new helpers.

I'm mapping requireLogin to ensureLogin rather than keeping a separate "require" variant. The sibling screens treat requireLogin, checkLogin and the old ensureLogin as one thing, which is the whole point of the cleanup. The null result callback stays null, because this screen does nothing after login beyond what the gate already does. The guard on an in-flight confirmRequest stays ahead of the login check. A test should confirm that a logged-in user's tap still triggers exactly one confirmContest call. It should also confirm that a login result is still forwarded from onActivityResult. ReloginHelper is still imported, so its use here probably needs a look, but it is not part of this rename.